The camera scan test only checks that a placed QR code reaches a callback when the scanner screen is mounted by itself. It says nothing about the real flow a rider goes through, where the scan-code route reads a vehicle code and should open the start-ride screen for that vehicle. The test should drive the app's own navigation instead: open the scan route with camera permission granted, place a QR image holding a vehicle code the backend knows, and expect to end up on the start-ride route.

Right now the test encodes "VEH-0815", grants camera permission, and calls the scanner composable straight through `ViewModelAction.screen` from `setContent`. It passes a stub overlay, a code-collecting callback and a `ClickAction` whose purpose is unclear. Then it waits up to 5000 ms for the list to fill and asserts the first code. That shows decoding works, but every step after it is skipped: the view model, the backend lookup, and the navigation event that moves the app on.

I'll rewrite it to use `rule.activity.navController`. I navigate to "scanCodeRoute/%7B%7D", which is an empty JSON argument URL-encoded, and wait until the current destination is "startRideRoute/{argumentPlaceholder}". The QR payload becomes "3", probably an id of a vehicle the test backend serves, because an arbitrary string would not start a ride. The work now crosses a camera frame, a network or backend call and a navigation event. So inside `waitUntil` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, or Robolectric won't drain posted work. I also raise the timeout to 20000 ms. I drop the hand-built composable setup and the `assertEquals`, since reaching the destination is the assertion.

Something else must change too. The navigation events may be sent off the main thread, and `RiderNavHost` collects them inside `LaunchedEffect`. Collection has to run inside `withContext(Dispatchers.Main)` so the nav controller is only driven on the main thread. Without that, the scan-triggered navigation could throw or be lost. The test should pin down only the end route, not how the code is handled along the way.